The request-code checks in the activity result handlers compare against bare hex masks such as 0x1001 and 0x1000. The result-code checks compare against bare 0 in some places. Readers have to guess what each number stands for, and the values can drift apart from the places that issue the requests. The checks should say what they mean by name, and their behaviour should stay the same.

In FriendsPickerActivity.onActivityResult, the login branch runs when `(requestCode & 0x1001) != 0` and the result is not RESULT_CANCELED. The 0x1001 is a literal that probably duplicates the code the friend picker uses when it starts the login. The comment explains that this is a mask test, not an equality test, but it does not say where the value comes from. I want the mask to refer to FriendPickerFragment.FRIEND_TAG_LOGIN_REQUEST so the check and the request share a single source. The resultCode side already uses RESULT_CANCELED here. In the other activities I am replacing bare 0 with RESULT_CANCELED, or with CANCEL in OptionsDialogFragment.

I am keeping the mask semantics rather than switching to `==`. The existing comment says that any overlapping bit passes. Tightening that would change behaviour, which is outside the scope of this cleanup. The comment needs rewording so it names the constant instead of the number. The constant must still equal 0x1001, or the check changes silently. A test should check that value, and check that a code sharing only one of those bits still enters the login branch while a cancelled result does not.